In the click handler of WeiBoWarningSetting, the intents that open the source, hot-Weibo and custom-keyword screens are held in variables named x, m and y. These names say nothing about where each intent goes, which makes the switch harder to read and maintain. Give the variables descriptive names. Behaviour must not change: same target activities, same extra keys and values, same request code.

Each of the three cases in onClick currently builds an Intent, puts the hotel id under a screen-specific key ("VHotelId", "mVhotelId", "VhoteId"), and calls startActivityForResult with request code 1. The keyword case also adds "type" set to "WbKeywords". The variables are named x, m and y, so a reader has to look at the constructor to tell which screen each one opens. I'll rename them after their targets: sourceIntent, hotWeiboIntent and keywordsIntent. Each variable is used only within its own case body, so the rename stays inside that case.

The existing comment says the mismatched extra keys must stay as they are. The child screens read those exact strings, so I won't touch them, even though making them consistent is tempting. I also keep the MobclickAgent event names, the request code 1 and the break statements exactly as they are. This is purely a rename, and no other file needs to change. Since nothing observable changes, there is little for a new test to cover. If any test exists, it would check that each click starts the right activity with the expected extras and request code, and it should pass unchanged.